The media group table hard-codes its column layout as bare numbers: a count of six in every constructor, and indices 0 to 5 for preferred widths and header text. Nothing ties these numbers to the named column identifiers the rest of the volume group code probably uses, so reordering or adding a column could quietly give the wrong header or width. The table should refer to its columns by name and match the shared definitions. What users see must not change: the same six columns, headers and widths.

Right now `MediaGroupTable` passes a literal 6 as the column count in all three constructors. `getPreferredColumnWidth` checks for columns 1 and 4 to widen them to at least 100 and 120. `getTableColumnHeader` switches on 0 through 5 to return the group name, media type, robot number, robot type, robot host and count headers, and any other index gets a blank header. A comment has to explain that 6 matches those headers, which shows the link is only a convention. If the shared column order changes, this class won't follow it.

I want to use the named volume group column constants, `NUM_VOLUME_GROUP_COLUMNS` and the `COL_VG_*` indices, everywhere instead. Nothing else in this file defines them, so they are probably already reachable through a superclass or an implemented interface. I still need to check where they live and that they are `static final int` compile-time constants, because they become `case` labels. I also have to confirm their values. For behavior to stay the same, the count must be 6, the indices must run 0 to 5 in the order above, and `COL_VG_MEDIA_TYPE` and `COL_VG_ROBOT_HOST` must be 1 and 4. I'd rather reuse these shared names than add private copies to this class, since copies could drift from the real layout just as the literals can. The comment in the `default` branch still says "0 to 5", which stays correct only while those values hold.

A test should check that each index from 0 to 5 returns its expected header and that an out-of-range index returns blank. It should also check that the media type and robot host columns still get their 100 and 120 minimum widths, and that a constructed table reports the expected column count.